Importing a photo whose image cannot be decoded currently behaves like a success. The URI import path leaves open streams behind and an empty thumbnail file in place. The file-path import returns a photo id even though the thumbnail was never written. A failed import should clean up after itself and report failure to the caller, so no half-made photos appear.

In the URI-based import, I open an InputStream, decode it with BitmapFactory.decodeStream, open an OutputStream on the new thumbnail document, and hand the bitmap and the OutputStream to _createThumbnail. Neither stream is ever closed. decodeStream returns null when the content is not a decodable image, and nothing checks for that, so the null bitmap goes straight into thumbnail creation. The empty thumbnail file already made by createFile is left behind in thumbnailDoc. In the file-path import, a false result from createThumbnail makes the method return photoId, so the caller thinks the import worked.

I'll wrap each stream in try-with-resources so both close even when something throws. After decoding I'll check for a null bitmap: if it is null, I delete thumbnailFile and throw an Exception with the same "File copy failed" message, probably matching how the later copy failures are reported. In the path-based branch I'll throw instead of returning photoId. I still need to check that the callers catch this exception and don't rely on getting an id back. Tests should feed a non-image URI and assert that an exception is thrown and no thumbnail document remains. They should also cover a path whose thumbnail fails, asserting that no id is returned.